In the thumbnail handlers, some local variable names hide what they hold. The loop that fires off blob downloads calls each request "blob", even though it iterates over Blob entries, so the two are easy to mix up. The sprite-sheet cropping code keeps the tile number in a variable called "ss". Both spots should read clearly, with behaviour left exactly as it is, so that future changes to thumbnail loading and cropping are less error-prone.

In ThumbHandlerHybryd, init-time code loops over videoItem.getBlobs() and builds a RequestBlob for each entry's getUrlLow() and key. It sets the delegate to this and executes it. The local is named "blob", which sits badly next to entry.getValue(), an actual Blob. I'll rename it to "request". The same loop exists in ThumbHandlerBlobs, so I'll rename it there too to keep them consistent. Further down, the hover-time cropping computes the tile as floor((fixedHoverTime - dtStart) / 2) and clamps it at 14. It then derives the row with floor(tile / 5) and the column with tile % 5, and crops at column*200, row*112 with a 200x112 size. The name "ss" says none of this, so it becomes "tileIndex". The existing comment's worked example, tile 11 at row 2, column 1, cropped at (200, 224), stays valid.

This is a pure rename, and every arithmetic expression and the clamp stay identical. The index is also passed as the last argument of CropTransformation, and that stays unchanged too. In ThumbHandler, position is already a double, so the (double) cast and the (int) casts on the already-int vertical/horizontal are redundant. I'll drop them there without changing results. There's nothing new for a test to cover. An existing crop check would pin this down, for example 23 s past dtStart giving offset (200, 224), and any hover beyond the clamp mapping to tile 14. It should pass unchanged.